The origin codes stamped on declarations are hard-coded string literals: "PA" for the help program and "MI" for the printing module. They are scattered across module base classes. I want each origin value defined once and referenced from there, so the codes stay consistent and can't drift between modules.

In ModuloPAComun, estableceProcedenciaProgramaAyuda ignores a null declaration. Otherwise it calls setOrigen("PA"). ModuloMIComun does the same in estableceProcedenciaModuloImpresion with "MI". These literals carry meaning that other code probably compares against when it decides how a declaration was presented. Keeping them as inline strings invites typos and divergence.

I'll reference named constants on PAModuloUtils, a utility class in the managers.utils package: ORIGEN_PRESENTACION_PROGRAMA_AYUDA and ORIGEN_PRESENTACION_MODULO_IMPRESION. I'm not putting them on ModuloComun because consumers outside the module hierarchy may need the values. The constants must keep exactly "PA" and "MI", since stored or compared values depend on them. The null guard stays as it is. I should also search for other occurrences of these literals and switch them over. A test should confirm that each method still sets "PA" or "MI" respectively, and that passing null does not throw.